The interstitial adapter that the ad server names can only show HTML creatives today. When the server returns a native or video creative for an interstitial placement, the adapter still treats the response as HTML and cannot render it. The same adapter should render whichever kind the server sends, whether HTML, native or video. It should keep the current behaviour: the ad appears full screen with its close button and feedback button, and it sends the impression and click pixels. If a creative yields no view, loading should fail cleanly instead of showing an empty interstitial.

Right now the interstitial adapter calls SASHtmlAd.create on the response. It builds an HtmlAdRenderer with the INTERSTITIAL placement type and a click lambda that forwards to view.onClick. It then puts the result of createView into HtmlInterstitialView, along with a CloseControllerImpl and the feedback button. The view's renderer field is typed as HtmlAdRenderer. So the HTML assumption is built in twice: once in parsing the response, and again in the renderer's type. A native or video response has nowhere to go.

I don't want to add a branch on creative type inside this adapter. I'd rather go through the shared renderer factory, AdRendererFactory2. It takes the raw AdResponse, the mediation callback, the measurement adapter, the feedback controller, a RendererConfiguration2 that carries the placement type and click handler, and the AdEnvironment. It returns an AdRenderer. The banner adapter is moving to the same factory, so both placements pick the renderer the same way, and new renderers such as the native and video ones plug in without changes here. That also lets me drop SASHtmlAd parsing from this adapter. The renderer field on HtmlInterstitialView becomes the AdRenderer interface. I still need to check that the view only uses members that the interface has, such as onDestroy, isActive, setAudioState and onAdLifecycleConfigured.

AdRenderer.createView can return null, unlike the old HTML renderer, which always gave a view. If the view is null I throw AdViewCreationException with "The ad has no view" so the load fails. Otherwise an empty container would sit behind a close button. SASInterstitialAd.create still runs first, so duration and closeButtonAppearanceDelay still feed the close controller. Clicks still go through view.onClick, so click pixels don't change. The native renderer calls onClick with an empty URL. I should probably confirm that onClick falls back to the ad's click-through URL in that case. The class name stays SASInterstitialHtmlAdapter because the server refers to it by name. Only the KDoc changes to say it handles HTML, native or video.

Tests should cover several cases. An HTML response should still render and close as before. A native response and a video response should each produce a non-null view inside the interstitial container. A factory result whose createView returns null should surface AdViewCreationException from load. A click on a native ad should still fire the click pixels.